The view binding classes for the title layouts, and some others across the modules, look up their child views through a project-local helper, app.crash.ViewFinder, rather than the standard view binding library. Most call it as findChildViewById(id, root); the camera activity binding uses findView(id, root) instead. The bindings should rely only on the stock AndroidX view binding lookup, so they behave like ordinary generated bindings. They should also stop depending on the app.crash package, and keep the same missing-view and wrong-type behaviour they have today.

Right now StandardTitleLayoutBinding imports app.crash.ViewFinder and resolves each of its five required children through ViewFinder.findChildViewById(id, rootView): closeImg, rightTv, rightTvPri, stateTitleTextView and stateTitleView. Each lookup first sets id, so when a lookup returns null, the break out of the missingId block reports the last id tried. That flow is fine. The issue is the helper itself, which ties a plain binding class to an unrelated package. I want to swap to androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding calls.

One detail matters: the AndroidX method takes the root view first and the id second, while ViewFinder takes the id first. So every call site needs its arguments reversed, not just its receiver renamed. Because both arguments are a View and an int, Java would reject the old order rather than let it slip through. I also keep the explicit id assignments and the null checks as they are, so a missing child still breaks out of missingId with that child's id. A view of the wrong type still throws ClassCastException at the cast.

The same swap is needed in TabarTitleLayoutBinding, TitieViewBinding and ActivityCameraBinding, which uses ViewFinder.findView, probably among other bindings too. Any remaining ViewFinder references across the modules still need a look. After that, the app.crash import can go everywhere. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing one child fails with that child's id, and that a child of the wrong type still throws ClassCastException.